The permission helper calls the permissions library through short, meaningless names (j_2, d_2, and methods a, b, g, h, m). This hides what each call does. The code should use the library's real, readable API so the request flow is clear. The behaviour should stay the same.

PermissionHelper.requestPermission asks for a set of permissions. It calls the library through j_2.m(activity).g(permissions).h(...) with an anonymous d_2 callback. That callback's a(granted, all) runs callback.onGranted() only when all is true. Its b(denied, never) shows a "未获得所需权限" toast. The names say nothing about their role, so a reader has to guess that m is "with", g is "permission" and h is "request". The same opaque names appear in BaseActivity and App, so I'm moving them all to the real XXPermissions and OnPermissionCallback names at once. A wrapper that keeps the short names would leave the confusion in place.

The mapping is one-to-one. XXPermissions.with(activity).permission(permissions).request(...) replaces the chain. onGranted and onDenied replace a and b, with the same parameter meanings. The grant-only-when-all rule and the denial toast must not change. A test should confirm that a partial grant does not fire the callback and that any denial shows the toast. Other call sites that still use the old names probably need a look too.